The ad managers (native, banner, splash, rewarded, interstitial, and the SDK init) parse and build their JSON through a class `e_2` whose calls `j` and `s` are unclear. They should use the standard Gson API instead, so the config mapping is readable and maintainable. The native manager must also handle waterfall info as the raw JSON object that `GetWaterfall.waterfallInfo` gives back, which is null when a placement has none.

Every `initConfig` in the managers maps the group config JSON onto `GroupConfigBean` with `new e_2().j(json, GroupConfigBean.class)`. `SDKManager` serialises `InitInfo` with `e_2.s`. The names say nothing about what the calls do, so I am replacing them with Gson's `fromJson` and `toJson`. That keeps the bean mapping exactly as it is, with the same `GroupConfigBean` getters for the waterfall list, pocket waterfall list and waterfall info. I am not hand-parsing the config with `org.json`. That would mean rewriting all the bean population, when the goal is only to make the mapping readable. The change has to cover every file that imports `e_2`, not just this one, and the build needs the Gson dependency to resolve.

In `NativeAdManager.loadAd`, I hold the result of `GetWaterfall.waterfallInfo` as a `JSONObject` rather than a `WaterfallInfoBean`. The helper returns a JSON object whose fields, such as `parallelRequestType`, are read with `getInt`. The existing null check keeps its meaning: with no info, entries are requested one at a time in waterfall order. Any later use of that variable in the native path probably needs a look so it reads fields through the JSON object's accessors instead of bean getters.

A test should pin down several things about `GetWaterfall`. `waterfallInfo` is null for a placement without info and carries `parallelRequestType` when present. `groupConfig` exposes `groupId`. An unknown placement, or no stored `groupList`, gives empty results. The test should also cover how its cache of the last looked-up placement behaves after the stored list changes.